In the ferry list, rows that finish loading while a search is active disappear once the search is cleared, and after a reload the search can bring back rows from before the reload. The search should always work over exactly the rows currently loaded, so clearing a search shows everything that was fetched and nothing stale.

Right now FerryAdapter uses filteredItems as the search source. The first filter run only adopts items as the source if filteredItems is empty; after that, addItems appends only to items and clearItems empties only items. Once a search has published a result, items is probably a different list from the source. Rows loaded during the search then reach only the shown result, and an empty query republishes a source that lacks them. clearItems also leaves the old source intact, so old rows can come back after a reload.

I'll have clearItems empty the source as well, and have addItems append to it. When filteredItems is the same object as items, appending twice would duplicate rows, so I guard with a reference check. Clearing twice is harmless. After a clear the source is empty, so the existing empty check adopts items again. The other adapters share this pattern and need the same fix. A test should load ferry rows during a search, clear the query, and expect those rows.